The test helper for waiting on asynchronous results gives up after a fixed number of 25 ms polls, about five seconds, which makes tests flaky on slow machines. Other tests copy the same hand-rolled polling loop. Tests should wait on a time limit and share one way to wait, with or without idling the main looper.

Right now idleUntil runs up to 200 iterations. Each iteration idles the main looper and then sleeps 25 ms. After the loop it idles once more and asserts the condition. The limit is really an iteration count, so idling time adds to the wall time but not to the budget. That budget is short when RxJava's io thread is slow. SettingsTest has its own copy of the loop, and it never idles the looper. So I'll add a waitUntil that polls against a 30-second wall-clock deadline and ends with the same "condition not reached" assertion. idleUntil then just passes waitUntil a supplier that idles the looper and checks the condition. That keeps the idling inside every check, so the extra idle after the loop is no longer needed.

Callers then change. The settings download test switches to waitUntil. MineSteps.scrollToEnd can drop its "count unchanged three times" heuristic and poll until the last row reads "没有更多了", scrolling further on each failed check. Tests should show that a slow condition is still reached and that a condition that never holds fails after the deadline instead of hanging.